The static inflate and bind helpers in the layout binding classes read an oddly named static field, DataBindingUtil.OooO00o, and store it in a DataBinderMapperImpl local. That ties every binding class to this unclear field and to the mapper type. These helpers should get the default component through a clear, supported DataBindingUtil call instead, and still delegate as they do now.

The three static overloads of LayoutTxtShadowTypeBinding that take no component argument, that is the one- and three-argument inflate forms and bind(View), each first read DataBindingUtil.OooO00o into a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a trailing null. Because of that local, every binding class depends on this unclear field name and on the concrete mapper type. It is the read itself that needs to change. I plan to call DataBindingUtil.getDefaultComponent() and keep the result as a plain Object. That way the mapper type is no longer named, and the value still goes unused, as it does now. I could drop the line entirely, but keeping the call preserves the lookup's timing and any side effects it has. The delegation that follows stays exactly the same.

The same replacement has to be made in every generated binding class, for example AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. Otherwise some classes will still reference the old field. Once every binding is switched, whether the DataBinderMapperImpl import and the OooO00o field still have users needs a look. A test should pin down that inflate and bind still return the same bindings as before and do not throw.